The local LLM dependency wiring is exposed only as a top-level Koin module value, which callers have to find by a standalone name. The wiring should be reachable through the local LLM module's own public entry point, so registration stays grouped with that module and is easier to discover.

Today the file exposes a public top-level `localLlmModule: Module` built with Koin's `module { }` DSL. It declares singles such as `LocalLlmManager`, which pulls the dispatcher from `PumaIOContext` along with the download managers, repository, settings impl and llama wrapper. I want the definitions reached through the `LocalLlmModule` type from the service package. So I import it and turn the value into an extension property, `LocalLlmModule.module`, with a getter. I prefer an extension over moving the Koin definitions into `LocalLlmModule` itself, because the service API then stays free of Koin types.

One catch: a getter builds a fresh `Module` on every access, unlike the old value, which was built once. That is probably harmless if it is read once at startup. Inside the getter, `module { }` still resolves to Koin's top-level function rather than the property, but I should confirm it compiles cleanly. Every call site of `localLlmModule` needs updating, and a Koin `verify` or startup test should check that all the singles still resolve.